The Eltetec KR free-coin activity has drifted out of step with the offerwall library and with the app modules around it. It still calls offerwall entry points with unclear short names, builds its view model holder in a way the app no longer uses, checks for a guest account through an old token property, and sets up back navigation and the toolbar differently from the Fyber and Tapjoy free-coin activities. Bring it in line so it builds against the current APIs and behaves as before: guests go to sign-in, offline users see an error, and the offerwall loads, reloads and is released at the same points.

Right now the activity gets its offerwall from a_2.h() and drives it only through one-letter methods. j sets it up with the publisher id and user id, m and l set two option values, i returns the view added to the container, k runs on every resume after the first pause, and g runs in onDestroy. The view model holder comes from ServiceHolder.create(this) inside a lazy block. The guest check passes userViewModel.authToken.isValid to HttpError.checkGuest. The sibling activities have already moved away from these forms, so this one is the odd one out and probably no longer builds against the current modules.

For the offerwall, I'm switching to the readable SDK surface: OfferwallManager.getInstance() for the instance, then init, setOptionValue(3), setThemeMode(0) and openOfferwall for setup and the view. The lifecycle hooks become stop() in onResume and pause() in onDestroy. I'm keeping every call at the same lifecycle point, with the same arguments. The publisher id string, the 3 and the 0, and the "$it" template (which turns a null userId into the text "null") all stay as they are. I still need to check this name mapping against the SDK's documentation, because the new names don't obviously match the "released in onDestroy" comment. The onPause comment mentions "k", so I'll reword it to say that the offerwall reloads on every resume after the first pause but not on the first resume. The isPaused flag itself stays untouched.

For the holder, I'm replacing the explicit ServiceHolder.create lambda with the serviceHolder initializer from app.eltetec, passed straight to lazy. That is probably a shared initializer the other Eltetec code uses now, and the app.di import goes away with it. The Fyber and Tapjoy activities have moved their guest check to getAuthToken().isClient. I'm doing the same here with authToken.isClient, which is probably the property that now marks a client or guest token. This is the point I most want a test on, because getting it backwards would send signed-in users to sign-in.

Back navigation and the toolbar should match the other free-coin activities exactly: NavigateUpCallback(this, null, 4), and ToolbarMenuProvider(null, listener, null, 9) with the back-press lambda as the second argument. The trailing integers look like default-argument masks. What they mean is unclear to me, but all three sibling activities use the same values, so copying them keeps behaviour consistent. I'm not going to invent named-argument forms that don't match the current constructors.

Some things stay as they are. The network check still throws IOException with the same Tapjoy-worded message, and the layoutBinding null-safe addView is unchanged. If layoutBinding were null, nothing would be added, but onCreate binds it before the offerwall method runs. The one-offerwall-per-activity setup, created at construction, is also unchanged.

As for tests, a guest token should start SignInActivity and a signed-in token should not. With no connection, the cancelable error should appear and no offerwall should be added. On a normal load, the container should receive the view from openOfferwall after init with the publisher id and the user id text. The first resume should not call stop(), a resume after a pause should, and onDestroy should call pause(). A back press and the toolbar home item should both navigate up.